Across the order and networking code, error codes such as -103 (session expired), -2 (network failure) and -1 (parse exception) appear as bare integer literals. Each place compares against the same magic numbers, so a typo or a change of code can silently break one path. The codes should live in one named place so that producers and consumers share a single definition.

Right now OrderFactory checks `json.getInt("status")` against a literal -103. It passes -103 to `createResult` as a string, and to `queryOrderCollocation` as an int. OrderCreateActivity compares the parsed message with `String.valueOf(-103)`. The response handlers emit -1, -2 and -103 through `onFailure`, and the order fragments and ShopCartFragment test those same literals. Nothing ties the producer side to the consumer side except everyone remembering the numbers. BaseErrorCode already exists and already has `showErrorMsg`, which the fragments call with -103, so I'm adding named constants there and not creating a new holder class.

The values must stay exactly the same. The string path in OrderCreateActivity depends on `String.valueOf` giving "-103", so the constant has to be an int equal to -103 and not some other representation. This is purely a refactor. No branch conditions change, and the status-absent and JSONException paths in OrderFactory behave as before. Every file that uses the codes needs the import. A test should confirm that a -103 status still reaches `createResult` and `queryOrderCollocation` with the same values as before.